FindKnowledgeFragment ("发现-育儿课堂") does not compile as it stands. Its ButterKnife @BindView fields carry no view id, and ViewModelProviders is imported from the wrong package. The fragment should build again, with recyclerView, emptyView and loadingView bound to their views in the layout.

Right now the three fields recyclerView, emptyView and loadingView each have a bare @BindView. ButterKnife needs a resource id in the annotation to generate the lookup, so the binding cannot be produced and the fields would never be assigned. ViewModelProviders is also imported from the `unnamed` package instead of the architecture-components one. That class probably doesn't exist there, so the import fails. I'll give each field its id, R.id.recyclerView, R.id.emptyView and R.id.loadingView, and switch the import to android.arch.lifecycle.ViewModelProviders. The other fragments and activities in this module get the same treatment.

I still need to check that these camelCase ids actually exist in the fragment's layout. Other screens use snake_case names like loading_view, so I can't assume the naming from them. I also need to confirm that the generated _ViewBinding looks up the same ids. The test is simple: the module compiles, and opening the screen doesn't throw a missing-view error from findRequiredViewAsType.